In the friend list, a friend whose phone has never reported a position shows the word "null" after their name, where the motion status belongs. Any device whose motion status is missing, or has no matching label, gets the same stray text. The status should simply be blank in that case, while friends who have reported still show their status word, such as standing still. This matters because users see the raw "null" in the app and take it for a fault.

When StatusText builds the status line, it puts the motion label in with a string template over statusLabels[device.carStatusVo?.carMotionStatus]. If carStatusVo is null, or the motion status has no entry in statusLabels, the lookup gives null. The template then turns that into the four letters "null", and the extra text is added after it. This happens in four places: the phone-device branch of sceneType 1, the two fallback branches below it, and the final else of the later when. The other cases in that when already use statusLabels[...] ?: "", so the bug comes only from these template calls.

I'll replace each template with the plain lookup plus ?: "". That matches the style the nearby branches already use, and a missing label becomes empty instead of "null". I could instead guard on carStatusVo being null before building the string. But that would miss the other case, a motion status that is set but has no label, and it would add a new branch in four places. With the elvis, a null carStatusVo gives an empty label plus an empty suffix, because the let block is skipped. The suffix part and the stepNumber defaulting stay as they are.

For the test, the friend list should have two friends. One, Bob, has a phone that has reported a position, so his row should start with his name followed by statusLabels[2]. The other, Carl, has reported nothing, so his row should be exactly his name and the separator, with no "null". Because Carl stays in the list after Bob is unbound, the end of the removal test has to wait for one row to remain, not for the list to be hidden.